The parser and function factory refer to operator usage kinds and sentinel priorities by bare numbers (0, 1, 2, -999) and repeat the equality tolerance as a literal. This makes the code hard to read and easy to break if a value changes. Every such place should use the existing named constants.

In FunctionFactory, the '+' and '-' cases test usage == 0 to decide between a binary operator and a unary sign. priority() switches on the literals 0, 1 and 2. Parser already defines useAsAChar = 2 and kNotAPriority = -999, and it also refers to useAsAnOperator and useAsASign. Yet findOperator compares priority against a literal -999, and kNotAPriority's doc comment even says so. Parser's setup has the two names crossed: lowestOperatorIndex is initialised to Parser.useAsAnOperator, while usage is initialised to 0. Nothing breaks today only because the numbers happen to line up.

I'll replace each literal with its constant. The case labels stay valid because these are static final ints, so they are compile-time constants. I'll uncross the initialisers so the index starts at 0 and usage starts at useAsAnOperator, and drop the comment about the literal. In OperationParser, areEqual and getCompensatedDifference should use FunctionInterpreter.kEqualityDelta instead of 0.0001, which probably holds the same value but still needs a check. Behaviour should be unchanged. Tests should cover unary and binary plus and minus, operator priority ordering, and near-equality at the tolerance edge.